The "link opened" state is not tracked in a single place. When a status panel selection opens a link and starts a load, the flag is set on one class, but the load and select tasks clear a different field when they finish, so the flag can stay stuck. The main view also has calls that appear to point at the wrong helpers and dialog fields: the scroll-offset pointer test, the menu-active check, and the notice and wait dialogs. The goal is one consistent flag that is set and cleared together, and a main view whose calls reach the intended members.

Today StatusPanel sets main.AppState.linkOpened after it opens the URL and shows the link frame. LoadTask and SelectTask end by calling GuardedAccessors.release() and then clearing GameCanvas.messageTimer. Those are two different fields, so nothing ever resets the flag that the panel sets. I want a single static flag on AppConfig, next to the other static UI state such as flagU, flagV and countdown. The panel sets it, and both tasks clear it as their last step. A short doc comment will record that contract, because the setter and the clearers live in different classes. I'd rather do this than keep the field on AppState or GameCanvas. AppConfig is the view that already holds this kind of global flag, and moving all three writers onto it leaves no second copy to drift.

While I'm in AppConfig, I'll fix several calls that seem to target the wrong members. In isPointerInScrolled, the X offset comes from ScrollState.getScrollX(state), but the Y offset goes through Accessors2.getScrollY(state). I'll read both axes from ScrollState so the test matches its comment, which says it works like isPointerInWorld offset by the scroll position. The pending-screen branches in the update and paint paths check unnamed.ReminderTask.isActive on the menu. The menu work that follows already goes through GuardedLookups.finishMenuUpdate, so I'll route the active check through GuardedLookups.isActive as well. Both sites need the same edit, or updating and painting could disagree about whether the menu is shown.

The notice path and showWaitDialog write modal and timeout on the dialog target. The fields that actually carry those meanings are probably visible and cursor3, so the wait dialog should set cursor3 to 500 before showing and set visible to true afterwards. The order of operations stays as the comments describe: the timeout is set before the dialog is shown, and the flag is set after it. The comments still say "modal", so I should check whether they need rewording to match the field name.

The flag is a plain static boolean, and the tasks are Runnables that probably run off the UI thread. The ordering matters: the tasks clear the flag only after release(). Other files need matching edits in the same pass, because several of them refer to accessor or field names that have moved elsewhere in this round. These include CacheGuard's readiness check, the entry code's isDead and isLocked checks, posX and posY on command-bar positions, and the font types.

A test should check that selecting an entry in StatusPanel leaves AppConfig's flag true, and that running either LoadTask or SelectTask to completion leaves it false. For isPointerInScrolled, a test should confirm that a nonzero vertical scroll on the ScrollState shifts the hit area. For showWaitDialog, a test should confirm that the dialog target ends with cursor3 equal to 500 and visible set to true.